Database migration 389 still builds the special-play table from the old program-specific contract, while the table has since become a global special-play list. Fresh installs and upgrades should create that table from its current definition, so the schema matches what the app reads and writes.

In DatabaseHelperV7's migration list, version 389 is registered through ProgramSpecialPlayContract.createTableMigration. The special-play list is now modelled by GlobalSpecialPlayListTable, so the step should come from that class. Left as it is, the step probably creates a table whose name or columns differ from what the rest of the code expects. I am swapping the source of step 389 rather than appending a new version, because 389 is the step that introduces the table. The neighbouring steps 388 and 390 stay as they are, and no version numbers shift.

One edge case needs a look. Devices that already ran 389 with the old contract will not re-run it, so I have to check whether the two definitions produce the same table name and schema. If they differ, a later corrective migration is needed. I also want to confirm that nothing else still depends on ProgramSpecialPlayContract. A test should upgrade from 388 and from a database already past 389, then assert that the table and its columns match GlobalSpecialPlayListTable.